The background cleaner for publish session and working files stops removing anything new after the server has run a while. It seems to judge "old" against the moment the cleaner was created, not the moment it runs. Stale files should be removed on every pass, however long the server has been up.

Both SessionFilesCleaner and WorkingFilesCleaner keep a final FileFilter that is probably built once in the constructor from twelveHoursAgo() and threeDaysAgo(). The cutoff is therefore fixed at construction time. On later runs of clean() only files older than that fixed point match. Anything created after the server started never becomes eligible, so the session and working directories keep growing. I could compare timestamps inside the filter against the current time on each call. But the helpers buildFileFilter, twelveHoursAgo and threeDaysAgo already exist, so the smallest fix is to rebuild the filter at the start of each clean() and drop the final modifier.

In SessionFilesCleaner the rebuild runs before the early return on a missing root. That costs nothing. Whatever the constructors still assign to filter is now overwritten before use, so I should check those constructors and tidy them up. A test should create each cleaner, move time past the threshold, and confirm that files made after construction are deleted on a later clean(), while files newer than the threshold stay.